The helper in Game that sets a node's position and size is called setBounds, and that name is easily confused with the other bounds helpers, such as GameLogic.setBoundsPositioned, which Engine calls right next to it. The helper is getting a clearer name as part of the wider rework of how screens, views and scroll arrows are attached and loaded. Engine still calls it under the old name, so it has to follow the rename. Nothing a player sees should change: lists, the root node and moved targets must keep exactly the bounds they get today.

Engine calls Game.setBounds(x, y, width, height, blob) in five places. When a list is resized it sets the frame (node.slots[12]) and the background (node.slots[10]): y moves up by deltaHeight, width grows by deltaWidth and height grows by deltaHeight. When a list is laid out it sets the list area in node.slots[13] at x 4 and width 120. When the root popup is set up it copies the four shorts from Game.getShortData(rightNode). In the move case it sets the target to x, y, width and height from bounds[], then calls moveBy with the offset from the old position.

The helper is being renamed in Game to setRect. I could keep the old name as a forwarding alias, but that would leave the confusing pair in place. So every caller moves to the new name, and the argument order (x, y, width, height, node) stays exactly as it is. This is a rename only. The short casts and the deltaWidth/deltaHeight arithmetic stay as they are. In the move case I must keep reading target.saved and target.limit before the call. The call probably overwrites those fields, and moveBy needs the old position to compute (x - oldX) and (y - oldY). Swapping that order would make the offset zero. Other callers of the old name outside Engine probably exist too, and they need a look so the project compiles.

Nothing here changes behaviour, so the check is that the project builds and the existing tests still pass. The new DeucesWildTest and SlotsTest cover game logic, not layout. A good test would resize a list and check that the frame and background rectangles move up and grow by the deltas. A second test would move a target and confirm that its children shift by the same offset. Both should give the same results before and after the rename.